In the multi-area picker, choosing an area that has sub-areas opens a second list for that area. Whatever was picked before drilling in is lost: only the picks made in the sub-list come back to the search screen or the career-objective editor. A user who picks 福永 and 沙井 and then a place under 西乡 should get all three back. The nested list should open with the earlier picks already counted, such as "2/3". The three-item limit and its "最多只能选择三项" toast should still apply across both levels.

When an item in SelectMoreArea has sub-areas, the click handler starts another SelectMoreArea with only the "parent" extra. When that screen returns, onActivityResult ends the outer screen with the nested screen's list. The comment there says the two screens share the static selectedInfos. The behaviour does not match that. The current test drills into 新安 with the preset 深圳市 showing "1/3", picks 宝城 and 新安老城, and gets back only "宝城|新安老城". So the nested screen probably builds its selection from the "selectedList" extra when it starts, or resets it. Without that extra it starts from scratch, and the earlier picks are dropped.

The smallest fix is to hand the current selection to the nested screen under the same "selectedList" key the picker already reads. Its count and its result then carry the earlier picks forward. I'll also correct the comment so it no longer describes shared state. I prefer this to merging the two lists in onActivityResult after the nested screen returns. With a merge, the nested screen's "n/3" counter and its three-item limit would be wrong while the user is still in it.

Edge cases matter at the limit. Suppose three picks already exist and the user drills into 西乡. The nested screen should show "3/3". Tapping 西乡街 should raise the "最多只能选择三项" toast and leave the count unchanged. Saving should return the same three items. The case where the preset 深圳市 is removed first through the delete_image on selected_list_view also needs to work, because the test now starts that way.

In SearchTest, the test removes the preset and picks 福永 and 沙井. It then drills into 西乡, checks "2/3" and the tab title, picks 固戍, and expects "福永|沙井|固戍". A second round reopens the picker with three picks and drills into 西乡 again, checking "3/3", the toast, and the unchanged result. EditorsTest currently fakes the picker's result for the career-objective location. It should drive the real picker instead: pick 福永, then 固戍 under 西乡. It should then assert the text the editor shows, both right away and after reopening CareerObjectiveDetail, so both screens that use the picker are covered.